DuelDetailComposable is a restart wrapper that replays a rival row with its captured fighter, enabled flag and click action. It still holds a ui.Fighter and calls DuelComponents.FighterOption. The rival row now lives in DuelScreensKt.rivalRow, which takes an app.match.Seat. The wrapper needs to replay that row so recomposition keeps working.

Today DuelDetailComposable stores a ui.Fighter in its settings field and takes one in its constructor. On invoke it computes updatedChanged from flags | 1 through F.d_2.S, then calls DuelComponents.FighterOption with settings, enabled, onClick, the composer and updatedChanged. The row it replays is now rivalRow in DuelScreensKt, and rivalRow takes a Seat. As things stand the wrapper either fails to compile or replays the wrong component.

The fix is to retype settings and the constructor parameter to app.match.Seat, swap the import, point the call at DuelScreensKt.rivalRow and update the doc comment. The sibling wrappers DuelButtonComposable and DuelMessageComposable get the same retargeting. I keep the argument order and the flags | 1 handling unchanged, so the restart bit still matches what the row expects. Whoever builds this wrapper inside rivalRow has to pass a Seat, and that call site probably needs a look. A test should check that recomposing after a change passes the same Seat, enabled value and onClick back into rivalRow.